Robolectric UI tests that talk to the in-process test `Server` seed auth prefs with a hard-coded placeholder token ("access"/"refresh"). That value probably does not match what the server expects. Tests should store a token the test server accepts, so authenticated flows behave realistically.

Right now `QuabeRaViewsChainTest` starts `Server`, points `NetworkClients.baseUrl` at it, goes online, and saves `AuthToken("access", "refresh")` into `AuthTokenPrefs`. `CardDetailActivityTest` does the same. That literal pair is arbitrary. If the server starts checking the bearer token, or the app inspects it, these tests would probably fail or take a different path than real usage. Building a valid token inline in each test would duplicate knowledge of the server's format. Instead I'll use one shared helper in the `testing` package, next to `goOnline` and `waitFor`, that returns a token the server recognises.

Both tests that save tokens here switch to `serverToken()` and drop their `AuthToken` import. The helper itself and any other tests using the literal still need a look. A test should pin down that authenticated requests made after startup succeed against the server using this stored token.